The message centre's account side has two behaviours with no test behind them. The first: with more than one page of account notices (eleven notices, pages of ten), a user who has scrolled to the end and then pulls down to refresh should get all eleven back once they reach the bottom again. The list should not stop at the first ten. The second: when the message centre activity is recreated, for example on rotation, it should still hold exactly one account fragment, not a duplicate stacked on top. Both should be covered by tests so they cannot quietly break.

The message centre test class already builds `MessageMainActivity` under Robolectric. It has helpers to seed notices (`notice`), to wait on a condition (`SignedIn.await`), and to reach a page of the account side's `ViewPager` through `page(account, position)`, which relies on the tags `FragmentPagerAdapter` gives its fragments. The existing tests check structure, such as the number of circle tabs. Nothing follows paging through a refresh, and nothing checks the fragment count after a recreate.

I expect two likely regressions. Paging code often keeps a page index or an "all loaded" flag. If a pull-down reloads page one but leaves that state from before the refresh, the load-more trigger either never fires again or asks for the wrong page, and the list stays at ten. On the other side, an activity that adds its fragments in `onCreate` without checking saved state ends up with two `MsgAccountFragment` instances after recreation. I have not confirmed that either bug exists today. The tests are there to pin down the intended behaviour.

For the paging test I seed eleven account notices of type 3. Then I switch to the account side through `rb_account` and move the pager to item 1. I wait until the adapter holds at least ten items, then measure and lay the list out at 1080 by 4000. That is tall enough for the last row to bind and request the second page, and I wait for exactly eleven. Then comes the refresh. `SwipeRefreshLayout` has no public getter for its listener, and faking a drag gesture under Robolectric is fragile. So I read the private `mListener` field by reflection, set refreshing to true the way the widget would, and call `onRefresh` directly. I wait for refreshing to end before I lay out again, because a layout pass during the reload could bind against the old data. After another measure and layout, the count must come back to eleven. If it sticks at ten, the pagination state was not reset.

For the recreate test I only need the activity set up, `controller.recreate()`, and an idle main looper so that pending fragment transactions run. Then I count the `MsgAccountFragment` instances in the support fragment manager. It must be exactly one. This uses `ActivityController`, so I need that import, along with `SwipeRefreshLayout` and `java.lang.reflect.Field`.

Both tests call `StatisticsUtil.initSensors` and `MMKV.initialize` before building the activity, so its startup does not fail on uninitialised dependencies. They run under `@Config(application = AppContext.class)` like their neighbours. No production code changes here. If either test fails, that failure is the finding, and the fix belongs in a separate step.